The positive-patient list requests for filter codes "3", "4" and "5" go through PatientApi methods whose names begin with "submit". That reads like sending data, although these calls only page through patient lists. The names should say they are reads, matching the other list screens, so callers are not misled.

In this search fragment the paging method builds a request, sets pageNo to page + 1, and picks one of three PatientApi calls from filterType. Code "3" calls submitPositiveList, "4" calls submitPositiveTrack and "5" calls submitPositivePatient. Any other code, including null, sends nothing. PatientApi is being renamed toward read-style names: fetchPositivePatients, queryPositivePatients, searchPositivePatients. The health intervention and monitoring calls are also moving from submit to fetch. The old names no longer exist, so this caller has to follow.

I am doing a plain rename at each call site. I am not merging the three branches into one parameterised call, because the three endpoints probably differ on the server and the request and callback stay the same. The same three-way switch exists in PositivePatientListFragment, and HealthManagementHomeFragment calls the track endpoint, so both need the same edit. A test should check that each filter code still reaches its own endpoint with pageNo page + 1, and that an unknown code sends nothing.